Any failed request through this helper currently tells the user "该账号已下线,请重新登录!", even when the phone has no network or the connection timed out. That misleads users into logging in again. Connection and read failures should show a network-problem message, and other failures should keep the logged-out message.

Right now the AsyncTask's doInBackground returns null for a non-2xx response and for any exception, which the single catch (Exception e) swallows. onPostExecute only checks for null, so every failure goes to callBack.onError with the logged-out text. The task has lost the cause by the time it reaches the UI thread. A timeout or missing network is an IOException from execute(), so I want to keep that distinction.

I'll keep the catch-all in place and put a catch for IOException ahead of it. That catch stores the exception in a field on the anonymous AsyncTask. onPostExecute then picks "网络异常,请检查网络" when that field is set, and the old message otherwise. Doing it this way avoids changing the callback interface. A non-2xx status still closes the response and leaves the field null, so it keeps the logged-out message. A test should cover three cases. A timeout or unreachable host gives the network message. A 401 or 500 response gives the logged-out message. A 200 response passes its body to onResult.